The sort setting that parseSort builds from JSON has to match the sort type used elsewhere, which keeps the direction as a descending flag and not as an ascending one. The JSON format stays the same: a mode naming a SortMode exactly, plus a boolean "ascending".

Right now parseSort scans SortMode.entries with an EntryIterator to find the mode whose name matches the JSON string. It then reads "ascending", requires it to be a Boolean, and returns a SortSpec with mode and ascending set. The rest of the code is moving to SortSetting, which stores direction as a descending field. So this parser has to return SortSetting and turn the input around: descending is set to the negation of the parsed ascending value. I keep the JSON key as "ascending" so existing stored data still parses. For mode lookup I call SortMode.getEntries() instead of reading the entries field, probably because the enum's entries are now exposed through that accessor.

The error handling does not change. A missing key still throws JSONException, which is rethrown unwrapped. A non-Boolean "ascending" still goes to requireFailed. Every caller of parseSort, and any serializer that writes "ascending", probably needs a look so it works with SortSetting and inverts descending on the way out. A test should check that "ascending": true gives descending false and false gives true, that the mode is matched by exact name, and that a missing key throws.